The in-app update download misbehaves. While the APK downloads, the app can freeze or hang, because the file is saved in a way that blocks the screen. When the download fails, the server returns an error status, or the saved file cannot be written, the "downloading" progress dialog stays up forever. Often the user sees no message, or no message at all. When the update's checksum cannot be verified, nothing is shown either. The download should stay responsive and update its progress. Every failure should close the dialog and tell the user what went wrong.

Right now `CheckUpdateManager` starts the download with `call!!.enqueue(...)`. In `onResponse`, when `response.isSuccessful`, it calls `FileIOUtils.writeFileFromIS(targetFile, response.body()!!.byteStream())` directly inside the callback. Then it dismisses `progressDialog` and calls `installApp`. Retrofit on Android normally delivers these callbacks on the main thread. If so, the whole APK is being pulled off the network and written to disk on the UI thread. That is why the screen locks up during the save, and it can lead to an ANR on a large package.

The failure paths are incomplete. `onFailure` logs and shows the `downloading_service_error` toast, but it never dismisses `progressDialog`. When the write returns false, the code toasts `problem_verification_retry` and also leaves the dialog open. A non-successful response has no branch at all, so it is silently ignored with the dialog still up. In the method that logs "server md5 isEmpty", the only output is a log line. The user gets no feedback there, so I want that path to end with the `problem_verification_retry` toast too.

For the write itself, I'll grab the body on the callback thread and start a plain `Thread`. That thread runs `writeFileFromIS` and then hops back with `activity.runOnUiThread` to either install or report the error. The code already holds an `activity` reference and uses simple callbacks, so I'd rather not pull in coroutines or an executor just for this. A one-off thread per download matches how the rest of the class is written. I could make the Retrofit call synchronous on a worker instead, but that would restructure the whole download method for no real benefit.

Moving the read off the main thread has a knock-on effect. This class implements `DownloadProgressListener`, and `updateProgress` is probably invoked by a progress-tracking response body or interceptor as bytes are consumed. Once the stream is read on my worker thread, those callbacks arrive there too. `updateProgress` touches TextViews and the ProgressBar in `progressDialog`, so its entire body has to run inside `activity.runOnUiThread`. The field updates themselves stay as they are, including the `done` branch that hides `currentTv` and `vTv` and shows `unzip_check_in_progress`. Only the thread they run on changes.

On the error branches, every exit must dismiss the dialog before toasting. That means `onFailure`, the write-failed branch on the UI thread, and a new `else` for non-successful responses, which reuses the `downloading_service_error` message. The success branch keeps setting `isDialogShow = true` and dismissing before `installApp`, as today. I need to check that `installApp` and the md5-related method don't themselves assume they're called off a particular thread. I also need to check that a dismissed dialog being dismissed again is harmless. The dialog's own state should handle the second dismiss.

A test should pin down a few things. A simulated network failure leaves no dialog showing and shows the service-error toast. An HTTP error status does the same. A write failure closes the dialog and shows the retry message. The empty-md5 path shows the retry toast. For the threading, a test should check that the file write does not happen on the main looper, and that `updateProgress` called from a background thread still updates the views without a wrong-thread exception. Where practical, a large download should be exercised to confirm the UI stays responsive and the progress bar advances to completion.